When the server turns the search switch off, the search tab button goes away, but the main pager still holds all five pages. Swiping from the categories page still lands on the search page, and there is no tab to highlight for it. When search is off, the pager should hold only four pages, with the feed and design pages directly after categories. Tapping a tab, swiping and highlighting must all stay in step, and each page should keep its state. When the switch comes back on, the search page should return in its old place.

Right now the adapter's getCount is fixed at 5, and getItem builds fragments straight from the position. setPosition treats a page position as an index into TABS. In the activity, refreshTabs is a native method, and switchTab passes the tab id to setCurrentItem and setPosition unchanged. The whole design assumes page position equals tab id. That breaks once the search page can be left out, because the feed and design tabs each move up one page. So I want a single mapping in the adapter: tabAt turns a page position into a tab, and positionOf turns a tab into a position, giving -1 for search while it is out. The flag behind both is set through setSearchShown, which calls notifyDataSetChanged.

Changing getCount alone would not be enough. FragmentPagerAdapter finds existing fragments by getItemId, which defaults to the position. After the shift, page 2 would get back the cached SearchFragment in place of the feed. Returning the tab from getItemId keeps each fragment tied to its tab. The default getItemPosition reports pages as unchanged, so I override it to look up the fragment's class in TABS and return its new position, or POSITION_NONE for search. The other obvious routes are to rebuild the whole adapter or to keep five pages and block swipes onto search. Both would either throw away page state or leave a page that cannot be reached.

Callers must translate too. switchTab maps the tab id to a page and bails out when the result is negative. onPageSelected hands tabAt(position) to the activity but keeps the raw position for setPosition. refreshTabs becomes plain Java that reads SearchConfig and runs after the visibility handler. By that point the handler has already moved off tab 2 to tab 0. Tests should pin down that tabAt and positionOf are inverses in both states and that getCount is 4 with search off. They should check that getItemPosition returns POSITION_NONE for the search fragment and 2 for the feed fragment, and that turning search back on restores five pages with their fragments.